In MainService, the field that holds the "set_time_out" preference is named as though it were a rest timeout. The value really decides how long after the last counted push-up the current set is treated as finished. The name suggests a link to rest duration, which misleads anyone reading the step chain. Rename it so it matches the preference it holds, with no change in behaviour.

Right now the service reads the "set_time_out" preference, defaulting to 6000 milliseconds, into a field called mPreferenceRestTimeOut. The counting code then uses that field as the delay before posting mEndSetRunnable. The comment above that call describes the chain as count, then end of set after set_time_out, then the begin-set reminder after rest_duration. So the field is the set timeout, not anything about rest. Rest timing has its own field, mPreferenceRestDuration. With the current name, a reader can easily think the two are related, or pass the wrong one when editing the chain. The cleanest fix is to give the field the same name as its key, mPreferenceSetTimeOut, in line with how the other preference fields follow their keys.

This is a pure rename of a private field. The preference key, the default value and the delay logic all stay exactly as they are. I need to update three places: the declaration, the read in the preference-loading method, and the callDelayed argument. Because the field is private, nothing outside the class should break. I should still search the project for any other use of the old name before I finish. No new test is needed. The existing behaviour, with the end-of-set delay taken from "set_time_out", should simply stay the same.